The push-message service for incoming door-entry calls no longer builds against the app's current classes. It still uses the old names for starting and stopping the ringtone, for getting the live main screen, and for reading the connection mode from the connection service. None of those match what those classes expose now. Without this service, remote calls are not announced, the ringtone never stops, and missed calls are not recorded. The service should compile and behave as before, using the names the rest of the app now uses.

Today the service calls RingtoneController.startRingtone() when a remote call rings. It calls RingtoneController.stopRingtone() when a call closes or when the screen-flip result arrives. It refreshes the call logs through LinphoneActivity.getInstance() when the activity is live. In the branch that does not call LinphoneManager.updateConnectionMode(), it reads the mode from VideoEntryApp.getConnectionService().getConnectionMode(). The ringing controller now offers only init, start and stop, and each one delegates to RingerPlayer. LinphoneActivity hands out its live instance through the static instance(). LinphoneManager.updateConnectionMode() reads the mode through getConnectionService().getConnectionMode2(). These calls in the service are what break the build.

I could add aliases with the old names to those classes, but that leaves two names for each operation. I would rather point the service at the names the other classes already use. For the connection mode, this also makes both branches of the remote check read the mode the same way: one through updateConnectionMode, the other directly through getConnectionMode2. Calls elsewhere, such as the history adapter's, are already being moved onto LinphoneActivity.instance().sendRemoteCommand and the manager's callContact. So this is one more caller following the same rename.

There are edge cases. RingtoneController.start and stop go through RingerPlayer.getInstance(), so they rely on init having run at app start. I still need to confirm where RingtoneController.init() is called. stop() runs on every close message and on every flip result, even when nothing is ringing. I should check that RingerPlayer's stopRingtone is harmless when idle. The call-log refresh stays behind the LinphoneActivity.isInstantiated() check, so instance() is only used when an activity exists. Otherwise the lost-call counter in the preferences is bumped as before.

A test should pin down four things. A remote-call push posts the ring notification and starts the ringtone. A close push, and separately a screen-flip result, stops it. A missed call with no live activity bumps the stored counter rather than touching the activity. The remote check returns true when the connection service reports CONN_REMOTE.